The downloaded-voices screen and its presenter carry redundant casts. One casts a view lookup to View. Two cast an incoming VoiceDesInfo to VoiceDesInfo and copy it into an extra local. The presenter casts its view to HasDownloadContract.View before calling the contract callbacks. These are noise and trigger IDE warnings. The cleanup should leave selection, loading and deletion behaviour exactly as it is today.

In the fragment, findViewById already gives back a View, so casting the divider lookup to View does nothing. The onItemSelected and onItemDeselected handlers take a VoiceDesInfo and then cast it to VoiceDesInfo, storing it in a local called downloadInfo, before setting the checked flag to 1 or 0. I can call setIsChecked on the parameter directly. The adapter refresh and the select-all and delete-count updates should then run in the same order as before. The other findViewById casts, such as to LinearLayout, TextView and CommonLoadingLayout, are real narrowing casts, so they stay.

The presenter's view calls follow the same pattern, casting to HasDownloadContract.View before onVipFlagLoaded and onVoiceUpdated. I'm dropping those casts, which only compiles if the base presenter already types its view field as the contract's View. Probably it is declared generically in the contract, but I need to confirm that before trusting the build. Nothing changes at runtime. A check only needs to show that selecting and deselecting an item still flips its checked state and refreshes the counts, and that the VIP flag and voice-update callbacks still reach the view.